In the search toolbar, the space taken by the scroll bars is miscounted when the editor view is scrolled to a match. The vertical bar's height is taken as barH and the horizontal bar's width as barW. The visible area should shrink only by each bar's actual thickness, so matches are not placed under a scroll bar or off screen.

The code computes barH and barW to take away the space the scroll bars use before it scales by view.getViewport().getScale(). Right now barH comes from the vertical scroll bar's getHeight(), which is about the full height of the viewport. barW comes from the horizontal scroll bar's getWidth(), which is about the full width. Those are the bars' lengths, not their thickness. So the usable area is badly off, probably shrunk to almost nothing, and a found match gets positioned wrongly.

The fix is to take barW from the vertical bar's getWidth() and barH from the horizontal bar's getHeight(). Each dimension then loses only the thickness of the bar that takes space from it. I also declare barW next to barH, since both are set in the blocks below. I keep the null checks as they are, so a missing bar still counts as zero. The code that uses barH and barW after the scale step is not part of this change, so I still need to check it uses them the right way round. A test should scroll to a match near the bottom-right corner with both bars showing and assert that the match lands inside the visible viewport.